The game screen's state observer no longer lines up with the code around it. It reads the fragment's binding and timer colours under names the fragment does not use. It looks up the answer cards under names the game-screen binding does not have. It also relies on project-local colour and string helpers that the rest of the app is dropping for the standard AndroidX and Kotlin ones.

The observer needs to match the fragment and binding again. When a new question arrives, it should still reset the four cards, the timer colours and the localized code name exactly as it does now.

When a quiz arrives, the observer stores it on the fragment. It then resets all four answer cards to mazarine_blue_500 using ContextColorCompat.getColor(fragment0.Y(), …) and clears isFinished, which re-arms the last-seconds warning in GameTimer. Next it paints the timer text and bar with defaultTimerColor and defaultTimerBackgroundColor, throwing an uninitialised-property exception if either is null. Finally it chooses the code's name by comparing fragment0.language against "ru" and "it" with StringExtensions.equalsIgnoreCase.

The trouble is the names, not the logic. The fragment holds its binding as _binding. It keeps the normal timer colours as blueColor and blueRippleColor and the warning colours as redColor and redRippleColor. The game binding calls the cards firstOptionCard through fourthOptionCard, not firstCard and so on. GameTimer and ResultHandler are both moving to these same names. ResultHandler is also moving to androidx.core.content.ContextCompat, and SettingsFragment to kotlin.text.StringsKt. Left alone, this observer is the one place still pointing at members and helpers that the others no longer use.

I could add alias fields to the fragment, or keep thin wrappers around the old helpers, but that leaves two names for each thing. I would rather point directly at the real members. ContextCompat.getColor resolves the same colour resource as before. StringsKt.equals with ignoreCase set to true does the same case-insensitive comparison as the old call. For the context I use requireContext() instead of Y(). Y() is an unclear name, while requireContext() says plainly that the fragment must be attached. It also matches what ResultHandler already passes, and it throws if the fragment is detached rather than handing back null. The observer runs inside the fragment's lifecycle, so it should be attached whenever a quiz arrives.

The edge cases should behave as they do today. If blueColor or blueRippleColor is still null, the observer throws the same uninitialised-property exception. Those messages keep the strings "defaultTimerColor" and "defaultTimerBackgroundColor". They no longer match the field names, which is worth a look later, but the messages do not change behaviour. The language branches stay as they are. "ru" selects getNameRu and "it" selects getNameUz, both matched ignoring case. An unmatched language code still goes down the remaining path, and a null language still throws as uninitialised. The binding is still null-checked each time it is read, so an observer firing after the view is destroyed fails fast, as before.

Elsewhere, GameFragment probably needs _binding, the four colour fields and isFinished to be reachable from these helper classes. The new game binding must expose the option cards, timerText and timerBar under the names used here. Its bind method maps them from the layout ids, so those ids need checking against fragment_game. Any other code still importing compat.ContextColorCompat or text.StringExtensions needs the same switch before those helpers can go.

A test should emit a quiz while the fragment is attached. It should check that all four option cards have the mazarine_blue_500 background and that isFinished is false. The timer text colour should equal blueColor, and the bar should use blueRippleColor's default colour behind blueColor. It should also check that language "RU" gives the Russian name and "It" gives the Uzbek name, confirming that matching ignores case. A second test should let GameTimer tick into its last three seconds and confirm it switches once to redColor and redRippleColor. Emitting another quiz should then return the timer to the blue colours.